Code that works with ECUC definitions has no typed access to container definitions. A container comes back only as a generic definition, so callers have no way to ask which of its parameters is marked as the symbolic name value without walking the raw model themselves. I want the definition access API to support container definitions the way it already supports modules and parameters, including a lookup of the symbolic-name-value parameter.

Today IEcucDefinitionAccess has typed def overloads for MIModuleDef, MIConfigParameter and the concrete parameter kinds. The generic def(MIParamConfMultiplicity) in EcucDefinitionAccess dispatches through instanceof checks and falls back to a plain Definition. An MIParamConfContainerDef therefore ends up in that fallback with nothing container-specific. I'll add an IEcucContainerDefinition interface that narrows getDef to MIParamConfContainerDef and offers getSymbolicNameValue as a Guava Optional, which matches the Optional import this interface already has. I'll also declare def(MIParamConfContainerDef) here next to the module overload.

In the implementation, the generic dispatcher needs a new instanceof branch so that callers holding only a multiplicity still get the container type. A ContainerDefinition subclass of Definition scans definition.getParameter() and returns the first parameter whose getSymbolicNameValue is Boolean.TRUE. Using TRUE.equals handles a null flag as "not symbolic". If several parameters are flagged, only the first is returned, and if none are, the result is absent. Tests should check the dispatch from the multiplicity overload, the absent case, a null flag, and the first-match behaviour.

Separately, the module post-build settings should report configuration.getPostBuildVariantUsed() as a nullable Boolean instead of the definition's supportsPostBuildVariance(). Callers of supportsVariance() probably need a look for unboxing.